The fly and catch list screen does not build against the Android support library as it is published. It extends a class and calls members by short, unclear names (a base activity `e`, `f().a(...)`, `g()`, `actionBar.a(...)`) instead of the library's real API. The map and single-item screens have the same problem. As a result the screens cannot be compiled or run under automated tests. The list should keep its current behaviour: the same titles per mode and the same fragment showing flies or catches. It should do so using the library's documented classes and methods.

Today the list screen extends `android.support.v7.app.e`. It gets its list fragment through `f().a(R.id.flylist_fragment)` in both the fly and the catch display paths. In `onCreate` it gets the action bar via `g()`, typed as `android.support.v7.app.a`, and sets titles with `actionBar.a(...)`. Reading these against the support library, they correspond to `ActionBarActivity`, `getSupportFragmentManager().findFragmentById`, `getSupportActionBar()` and `ActionBar.setTitle`. The short names do not resolve against the library, so the class cannot compile or run, and nothing can drive it in a test.

I will switch each call to the public name and leave the logic alone. The mode selection from the `com.test.teppo.flyandcatch_LIST_KEY` extra stays as it is: a missing or unknown value leaves mode at 0. The FLY, CATCH, GET_FLY and GET_CATCH branches keep their titles ("Fly Collection", "Catch Collection", "Select Fly", "Select Catch"). The sorting before `showFlies` and `showCatches` is untouched. I could add adapter methods with the short names so call sites stay put, but that hides the real API and has to be maintained. Renaming in place is cleaner. The action bar is still dereferenced without a null check, and the fragment lookup is still cast directly. I am keeping both as they are rather than changing behaviour here.

The map and single-item screens need the same treatment. That covers the activity base class, the `GoogleMap` listener interfaces and the marker, `LatLng` and fragment-by-tag calls. With that in place, a Robolectric driver can start screens against an emptied data store. Tests should start the list with each extra value and check the action bar title. They should also check that stored flies or catches reach the fragment's list, and that a missing extra shows the fly collection.